Translating a tactile trip into a route result through the native translator goes wrong because the trip tag and the leg info bytes reach the native side in the wrong positions. The native call should receive each serialized input in its expected parameter slot, so that the returned RouteResult is correct.

In NativeTripRouter, the call to NativeTripTranslatorJni.nativeRouteResultFromTactileTrip passes tripBytes first, then legInfosBytes, optionalFlagsBytes and tripTagBytes, followed by the flag, the subsession and usage ids, solutionContextBytes, the elapsed millis and completeness minus one. All four leading arguments are byte arrays, so the compiler cannot catch an ordering mistake. The native function probably expects the trip tag right after the trip. As it stands, it reads leg infos as the tag, optional flags as leg infos, and the tag as optional flags. Parsing may then fail, or it may yield a quietly wrong RouteResult.

The fix is to reorder the arguments at this one call site: tripBytes, tripTagBytes, legInfosBytes, optionalFlagsBytes, with everything after left as it is. I still need to check the JNI declaration and the native signature to confirm that order. A test should build a trip with a distinct tag, leg infos and optional flags, then confirm that each one affects the decoded result the way it should.